The new help-buy screen no longer builds. The shared help-order base activity, the publish-order and coupon view models, the network result type and the dialog input callback now expose a different, mostly property-based API. This screen still calls the old getters, setters and helper methods. The goal is to bring it in line with the current shared code without changing what the user sees. That covers picking buy and receive addresses, switching between specified and nearby buying, the silent initial-price request, pre-order resubmission, and the prepaid-price and tip dialogs. Until this is done, the module cannot be compiled or shipped.

This activity is written against an older surface of its base class. It reads addresses through getBuyAddress, getReceiveAddress, getQuAddress and getShouAddress. It checks readiness with isQuDone and isShouDone, flips state through setNeedAddressCheck, setCouponEnabled, setStartAddressRequired and setEndPoint, and drives the map with refreshNearbyState, refreshAddressState and getMapOverlayManager. Pre-order fields go through getPreOrder() setters, followed by requestPreOrder. The base activity and its sibling screens have moved to plain properties. Those include pickupAddress, deliveryAddress, locating, followUser, endPoint, isCouponEnabled, isUsualSelectionEnabled and tencentMap, plus planRoute, drawEndMarker and drawStartMarker. needAddressCheck is now protected, so this subclass can assign it directly. The old calls simply no longer resolve.

I map each call onto its counterpart the way the sibling activities already do. The qu/buy address becomes pickupAddress and the shou/receive address becomes deliveryAddress. isQuDone becomes locating and isShouDone becomes followUser. Route refresh becomes planRoute, and the address refresh becomes drawEndMarker. showTaskTypeChooser turns into a click on llTaskType, and the layout getters become llAddressStart and llAddressEnd. Pre-order writes go straight onto reqPreOrder: goodsType, receivingId, deliverId, good_price and service_fee. After that I call submitPreOrder. In the request-code-9 path the old call passed orderType = getOrderType(). The view model now seems to take an activityId, so I pass label. That mapping is the one I'm least sure of. I still need to check that label carries what the server expects there, and not just trust the compiler. The in-code comment that mentions isShouDone also gets reworded to followUser.

The silent initial-price request builds its own RequestLaunch by hand. It creates a fresh LiveData, constructs the result holder through its private no-arg constructor via reflection, and posts errors through a CoroutineExceptionHandler. I keep that structure and only swap the types. BaseResponse becomes NetResult<Any?>, and BasicResultProvider is now generic, so it gets a star projection. getApiService().getInitPrice() becomes netApi.getInitialMoney(). liveData.observeStatus() becomes observeLiveData(liveData), and ExceptionParser.parse(e) becomes the toErrorBean() extension. Rewriting this onto the shared request helper might be cleaner. But that could change the loading behaviour, which here is deliberately LOADING_NO, so I leave the flow as is.

The coupon observer moves from setupViewModelObservers and getCouponList() to observeData and couponLiveData. requestCouponList becomes loadCoupons with the same arguments. The dialogs now take an InputValidator in place of OnInputConfirmListener. The confirm action lives in a callback named reset, and checkInput becomes validate, returning a nullable ValidationResult. The name reset is unclear for a confirm action, but that is what the interface exposes, so the price and tip logic moves in unchanged.

Some edge cases have to survive. Request code 9 must still return early when the result intent or its "Bean" extra is missing. In nearby mode, a disabled specifyBuyTv still resets deliverId to 0 after a receive address is chosen. The nearby click still sets deliverId to null. The specified-buy click sets it to the pickup id or null. llAddressEnd is used with a safe call, but llAddressStart is not. I should confirm that llAddressStart is always initialised by the time launchAddressListeners runs.

A test should pin down the side effects of choosing a receive address through request code 9. deliveryAddress and endPoint should be set, receivingId should be written, and submitPreOrder should be triggered only under followUser while the order state is 3. It should also cover the deliverId values for nearby versus specified buying. For the initial-price path, the text written into initPriceTv should come from the result data, with no loading state emitted.